Several variable kinds whose value comes from other variables each override the setters and the loader with the same empty bodies. A restricted variable is one of them. This copy-paste is error-prone. These variables should share one common read-only behaviour so a new kind cannot forget it or get it wrong.

Right now RestrictVariable extends Variable2 and overrides setValue(Value), setValue(String) and loadValue(String) with empty bodies. Its getValue returns the source's value while it lies between min and max, and a missing Value otherwise. MultiQTextInsert, DecimalFormatVariable, TextArray, DictFileVariable and DecisionVariable carry the same three empty overrides. The quota variables have the two setters as well. The variables that really hold a value, IntVariable and IntRandomVariable, in turn duplicate a getValue/setValue pair.

I want an abstract base for derived variables that makes the three no-ops final. RestrictVariable then extends it, keeps its own getValue, and drops its overrides. Making the no-ops final is better than copying them again, because no subclass can then quietly turn itself writable. The base constructor takes name, type and script. RestrictVariable's super call probably matches that, but it needs a check. PreQuotaVar and QuotaVar now inherit a no-op loadValue they never overrode before. I need to confirm that restoring a case never relied on loading into them. A test should check that setting or loading a RestrictVariable leaves getValue unchanged.